The search screen's binding inflater relies on in-house helper packages for the null-parameter check, the child-view lookup, the three-argument function type and the function-reference base class. Its sibling classes, such as the about screen's inflater and the settings click listener, are moving to the standard Kotlin runtime and AndroidX equivalents. The search inflater should follow so that the project depends on one consistent set of platform libraries instead of local wrappers. Its behaviour must stay exactly as it is: same layout, same lookup order for the missing view, same binding result.

Today SearchFragmentBindingInflater extends FunctionRef and implements a Function3 from app.functions. It checks the inflater with Checks.checkNotNullParameter and finds its three children through CollectionsUtils.findChildViewById. It inflates fragment_search unattached. The ordered lookup finds the history RecyclerView first, then the prediction RecyclerView, then the ShimmerWrapper, and missingId always tracks the first one not found. When all three exist it casts the root to LinearLayout and builds FragmentSearchBinding. None of that logic is wrong. What is wrong is the dependency surface: these helpers are local copies of things the Kotlin stdlib and AndroidX already provide, and other inflaters and listeners are switching off them.

The fix is to swap each import for its standard counterpart and leave the body alone. That means Intrinsics from kotlin.jvm.internal, ViewBindings.findChildViewById from androidx.viewbinding, kotlin.jvm.functions.Function3, and FunctionReferenceImpl as the superclass. I could keep thin local wrappers that delegate to the standard ones, but then the in-house packages would stay. Using the standard types directly matches what the about-screen inflater does. The INFLATOR constructor call passes arity 3, the owner class, name, signature and flags. I am assuming FunctionReferenceImpl has a constructor that accepts that shape, as it does for FragmentAboutInflater, but I should confirm it compiles.

Edge cases stay as they are. The child lookups still return null on a missing view, so the first missing id is still the one reported. The parameter name "p0" in the null check is unchanged. The attach flag is read and the view is still inflated with false. I need to check that ViewBindings.findChildViewById does the same depth of search as the old CollectionsUtils version. Otherwise a nested shimmer could start being missed or found differently.

Anything else still importing checks.Checks, core.CollectionsUtils, app.functions or lambdas.FunctionRef needs the same treatment before those packages can go. The settings listener and the search selection handler are part of that sweep, and the remaining references still need a look. A test should inflate the layout and assert that all three children bind. It should also remove each child in turn and check that the first missing id is the one reported, and that a null inflater still fails with the "p0" parameter name.